The goods-list screen and other view models still reach the backend through `getApiService()`, while the API package already offers a shared, lazily created `apiService`. Every screen should use that one service, with a single HTTP setup and timeouts, so network behaviour is consistent.

In `GoodsListViewModel` the request lambda builds the goods-show JSON from `id` and other fields and calls `getApiService().getGoodsShow(settingParams.toRequestBody())`, with the result going into `listData`. The API file already declares `apiService` with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, built through `NetworkApi.INSTANCE.getApi(ApiService::class.java, ApiService.SERVER_URL)`. That gives one instance shared even by concurrent first callers. I still need to check how `getApiService()` builds its service; it may build one per call. Either way, two entry points to the same backend is the real problem. I'll point the import and the call at `apiService` and leave the request body, the `request` call and `listData` as they are.

The same switch is needed in `GarbageSearchViewModel`, `InfoViewModel` and both calls in `ShopDetailViewModel`. The API file also needs a concrete builder behind `NetworkApi`: an OkHttp client with 10-second connect and read timeouts, plus Retrofit with a Gson converter. Any other caller of `getApiService()` probably needs updating too before it can go away. A test should check that `getGoodsShow` still receives the same JSON body and that repeated calls use the same service instance.